The trip list fragments and several adapters are full of noise that makes them harder to read and review. Calls cast an activity to Context just to check the network. Results from the JSON helper are cast to the list type the caller already declared. Swipe-menu title colours are written as raw hex ARGB literals. I want this cleaned up across the fragment, adapter and activity classes with no change in behaviour. The checks, the parsed lists and the white delete-button text should stay exactly as they are now.

In UnsubmittedTripFragment the offline checks in the swipe-menu click handler and in loadMore call NetworkUtils.isNetworkAvailable((Context) getBaseActivity()). The activity is probably already a Context subclass, so the cast does nothing except force the android.content.Context import. The same pattern is in WaitApprovalTripFragment, FinishedTripFragment, AmortizedFragment and CommonAddressAdapter. When I drop the cast, the Context import in each of those files becomes unused and should go too. I still need to check each file for any other use of Context before removing the import.

JsonUtils.fromJson is called with a TypeToken type, and its result is cast to List<BusinessBillList>, List<Group> or List<Contact>. The cast only compiles away if fromJson is generic in its return type and the target type is inferred. I am assuming it is, and I will confirm the signature before relying on it. If it returns Object, removing these casts breaks the build. The unchecked cast hides nothing useful either way, because the inferred result is just as unchecked at runtime.

For the swipe delete items, setTitleColor(0xFFFFFFFF), or 0xffffffff in other files, becomes Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same opaque-white int, so rendering does not change. I prefer the named constant to a shared local constant because the existing comment already has to explain what the hex means. That comment saying it is opaque white can stay.

Nothing here should change runtime behaviour, so no new test asserts anything beyond the build. A clean compile with no new warnings is the real check. A quick manual look should confirm that the offline toast and onLoadFinished(0) paths still fire and that swipe-to-delete still shows white text.